The resource URI loader's factories still expect the old `LoaderRegistry` type in their `build` method. The surrounding model-loader code now passes Glide's `MultiModelLoaderFactory`, so these factories no longer line up with it. They should accept that factory, and loading keeps working as it does now.

Right now each factory inside `ResourceUriLoader` overrides `build(LoaderRegistry multiFactory)`. Two of them ask that registry for a `Uri` delegate, one producing `InputStream` and one producing `AssetFileDescriptor`. The third ignores the registry and wraps `NoOpLoader.getInstance()`. Neighbouring code such as `UriLoader` is moving to Glide's real types: `ModelLoader`, `ModelLoaderFactory`, `MultiModelLoaderFactory`, `GlideUrl` and `Options`. So the factory interface these classes implement probably now declares `build(MultiModelLoaderFactory)`. Leaving `LoaderRegistry` would break the `@Override` and stop them compiling.

The smallest fix is to import `MultiModelLoaderFactory` and change the three `build` signatures. The bodies stay as they are, since `multiFactory.build(Uri.class, ...)` keeps the same shape. The no-op factory is updated too, even though it never touches its argument, because it has to match the interface. I still need to check that `Loader`, `NoOpLoader` and the factory interface they implement were moved over in the same pass. A test should build each factory from a `MultiModelLoaderFactory` and confirm it asks for the expected `Uri` delegates, or none in the no-op case.